The setup that puts a logged-in user on the cart screen with three buckets for pickup at store 101 exists only inside the checkout test helper, which goes on to click through to checkout. The country-config cart test copies that whole setup, including its own activity field and fragment lookup, only to stop on the cart. The two copies already differ in what they wait for after the app config refresh. I want one shared way to reach that cart state, which both tests use, so the setup is kept in one place and the two tests can no longer drift apart.

Right now `checkoutFromCart` does everything in one go. It grants the location permissions, builds `HomeActivity`, logs in and saves the user, and refreshes the app config as the splash does. It then waits, registers store 101 as a pickup store, fills the cart with buckets and opens the cart screen. It waits for a `CartFragment` whose `cartValidation` is set and which is not loading, clicks `clViewCart`, and waits for a `CheckOutFragment` with `paymentMethods`. If that last wait fails, it builds a detailed diagnostic. The country-config test needs everything up to the cart and nothing after it, so it carries its own copy of the setup, its own `activity` field and its own `shown()`.

The fix is to split the helper at the cart. A new static `cartWithBuckets(phone)` does the setup and returns the settled cart fragment. `checkoutFromCart` then calls it, performs the click, and keeps its existing wait and diagnostic unchanged. The diagnostic reads `retryRequired`, `loadingInProgress` and `couponCode` from the cart, so it still needs the cart reference, and it gets it from the new method's return value. I could instead have parameterised `checkoutFromCart` with a flag to stop early. A separate method that returns the cart is clearer, though, and lets the other test work with the fragment directly. The other test also imports `shown` statically from this class, so `shown()` has to be reachable from the same package.

The two copies differ on one point: after `refreshAppConfig`, this helper waits on `prefs::getAddressTypeConfigs`, while the country-config test waits for `SHOW_DELIVERY_INSTRUCTIONS` to become true in the preferences. The shared method has to satisfy the stricter caller. The instructions test depends on the country's settings having landed before the cart renders. So I switch the wait to the `SHOW_DELIVERY_INSTRUCTIONS` flag, read through `Jobs.await` rather than `Jobs.shown`. One risk is that the address-type configs may arrive separately from the country settings. If they do, checkout could see them missing. Both probably come from the same refresh, but it is worth confirming that checkout still behaves the same. A second risk is that a country where the flag is false would make this wait time out. These tests assume the flag is on.

In the country-config test, the whole setup block, the `activity` field, the private `shown()` and their now-unused imports go away. It calls `cartWithBuckets("92300101")` and uses the shared `shown`. Its remaining flow, typing the instructions and then going through checkout to the order status, needs the same activity that the shared helper holds, which is why the shared static `shown()` is the right one.

The tests themselves should pin down the same behaviour as before. The checkout jobs must still reach a `CheckOutFragment` with payment methods. The instructions test must still find the bound instructions row on the cart and see the typed text carried into the placed order's `foodInstr`.